The login tests (LoginJobsTest) run on Robolectric's default screen. Accounts.login now taps only the controls that are actually shown, so these tests need a fixed, phone-sized screen. Then the tapped buttons are visible as they would be on a real phone, and results don't depend on the default layout.

LoginJobsTest currently runs with RobolectricTestRunner and no Config, so it gets the default device qualifiers. The shared Accounts login helper is becoming stricter: it taps only what is shown on screen instead of calling performClick on any view, hidden or not. On the default configuration, some login controls may be laid out off-screen or not shown. If so, a login that used to pass only because it clicked invisible views would now fail, or would no longer exercise what a user really sees.

The simplest, most honest fix is to pin a phone screen with @Config(qualifiers = "w360dp-h740dp") at class level. I prefer that to loosening the helper. The same annotation and comment go on the other test classes that log in through Accounts, such as CloudJobsTest and AudioToTextActivityTest, so they all run on the same screen. The tests themselves should keep asserting the same login, register, logout and VIP flows, now driven only through visible controls.